When the voice search panel is opened with only a source language (no second language), tapping the language button corrupts the panel's state. It loses its current language, so later use of the panel breaks. Tapping the button in this case should do nothing: the panel keeps its own language and still opens and shows normally.

In VoiceSearchView, the language button's click handler assigns currentLanguage first, toggling between sourceLanguage and otherLanguage. Only after that assignment does it check for null and return early. When the panel is built with a null second language, a tap from the source language sets currentLanguage to null before the early return. The flag, label and recognizer stay as they were, but the field is now null, which the comment above the handler does not admit. Anything that later reads currentLanguage, such as showing the panel or starting recognition, probably fails. The fix is to compute the next language into a local, return if it is null, and assign it only when it is valid. I also reword the comment so it says the language itself is left unchanged.

A test in UiBlocksTest pins this down. It builds the panel with Language.fromCode("la") and a null other language, finds the IconButton2 in the content layout and clicks it. It then shows the panel on the activity's content view and asserts isShowing().